The app's Toasty calls across several screens, including registration, order detail, the mall's permission prompt and the version updater, pass a bare `0` as the duration. It works, but nobody reading it can tell that the toast is meant to be short without knowing Android's constant values. A reviewer could also take the `0` for "no duration" or for an error. I'd like every one of these calls to state its duration explicitly with the platform's named short-duration value, so the intent is obvious. How the toasts look and behave for users should not change.

In the registration fragment every user-facing message except the "获取验证码中" notice goes through `es.dmoral.toasty.Toasty.info`, `success` or `error`, and each passes the literal `0` as its third argument. That covers the validation chain in the register handler, which checks phone, password length, password match, the pay password pair, the verification code and `messageId`. It also covers the two guards in `requestSmsCode` and the `onSuccess`/`onFailure` handlers for the "register" and "code" methods. The same pattern appears in the order detail fragment, the mall fragment's permission-denied callback and `VersionUpdater`'s download success and error callbacks.

The `0` is nothing more than the value of `Toast.LENGTH_SHORT`. Toasty's duration parameter is probably the same int-based duration that Android's `Toast` takes, so passing the named constant compiles to the same value. Every toast stays short, and the messages and the order of checks do not change. The cost of the literal is readability. A reader has to know that 0 means short, and any later edit that means "long" could easily become a wrong number.

I could add a small helper in the base fragment, such as a `showInfo(String)` wrapper that hides the duration. `showToast` already exists there and is used for "获取验证码中". That would be a larger refactor touching call shapes and the Toasty type variants (info, success, error), though, and it would shift toast styling decisions into a shared place. The request is only about clarity of intent, so the smallest faithful fix is to replace each `0` with `Toast.LENGTH_SHORT` and keep the Toasty calls exactly as they are.

Each file that doesn't already import `android.widget.Toast` needs that import. The registration fragment, the mall fragment and `VersionUpdater` each need it added. In the order detail fragment the Toasty calls use the simple `Toasty` name, and whether `Toast` is already imported there is something I still need to check before building. In the registration and mall fragments I keep the fully qualified `es.dmoral.toasty.Toasty` form as it is. I'm leaving the existing message strings alone, including "请设着支付密码", because text changes are out of scope.

There are no real edge cases in behaviour, because the value passed is identical. The only risk is missing a call site and leaving the codebase inconsistent. After editing, I should search the project for Toasty calls that still end in `, 0)` and convert any that remain. It's also worth confirming that none of the literal zeros were secretly meant to be long. None of the messages suggest that, and all of these are brief notices.

A test only has to confirm that nothing changed. The registration validation should still stop at the first failing check with the same message and send nothing until everything passes. The server's `resultMsg` should still show as an error toast for both "register" and "code" failures. The success toast should still appear before the listener is called with the entered credentials. A simple build plus a manual run through the registration, payment-result and update-download paths covers it.